The diagnostics logger talks to the DiagMon provider SDK through single-letter and suffixed names such as c_2, d_2, a, and methods like j, n, p, o and q. Nobody reading the logger can tell which call sets consent, which sets the service id, which sends an event or which releases the SDK without digging into the SDK itself. This makes reviews and fixes risky. The logger should call the SDK through its descriptive names, and init, disable, shutdown, event building and sending must behave exactly as they do today. The surrounding analytics and push code is getting the same treatment.

Right now the logger does four things with the provider SDK. Init builds a configuration from the application context, sets "S" and "DIAGMON_SERVICE_ID" on it, hands it to c_2.j, and then calls c_2.c. The flag is set only after both calls return. Disable calls c_2.l with the service id and then c_2.c. Shutdown calls c_2.g and then c_2.b and clears the flag. createEvent builds a d_2 with an event name, the dump directory and the JSON extra. It sets a tag only when the tag is non-empty. The send path writes diagmon.log first, then builds the event and calls c_2.a. The logic is sound. What hurts is that every call site is unreadable, so it is unclear which call is configuration, state refresh, disable, stop or release.

The fix is to move to the SDK's descriptive surface: DiagMonSdk, DiagMonConfig and DiagMonEvent. On the config, i becomes setAgree and j becomes setServiceId. On the SDK class, j becomes setConfiguration, c becomes updateState, l becomes disableService, g becomes stopService, b becomes release and a becomes sendEvent. On the event, n, p, o and q become setEventName, setLogPath, setExtra and setTag. I could wrap the opaque names in local helper methods with readable names and leave the imports alone. That would add a layer that only restates the SDK and would drift from the other call sites being converted the same way. So I call the named API directly.

Each call must keep its position and arguments. updateState has to stay after setConfiguration in init and after disableService in disable. The flag still goes on last in init, so a throw from either call leaves logging off. In shutdown, stopService still comes before release. The log path string and the empty-tag guard stay the same. writeLog still runs before the event is built. The comment that explains that ordering names c_2.a, so it has to name sendEvent instead, or it will point at something that no longer exists.

createEvent is package-visible and its return type changes from d_2 to DiagMonEvent. Any other caller in the package that holds the result in a d_2 variable will break, so I still need to check for those. This is also only one piece of a wider rename. The analytics connector, the UI analytics helper, the push receiver and the SXP connector move to TrackerConfig, EventBuilder, AnalyticsClient, SmpFacade and PopupOptions. The build only works if the SDK itself exposes these names with the same meaning, and that needs confirming against the dependency. It is not something I can assume.

A test should mock the SDK and check the exact order of calls. Init should call setConfiguration, with agree "S" and the service id, and then updateState. Disable should call disableService then updateState. Shutdown should call stopService then release. The flag should remain false when setConfiguration throws. For createEvent, the test should confirm that setTag is never called for a null or empty tag, and that the log path is exactly the diagmon directory. It should also check that sendEvent runs only after writeLog has run.